The tutorial hint code exposes the hint UI's active element and each tutorial element's view as plain public properties. We want both read only through explicit accessor methods, so the hint UI owns its state. The hints fragment must keep highlighting exactly as it does today.

Today TutorialHintsFragment reads hintUI.activeElement directly when it wires the active-element callback, and reads activeElement.elementView before checking for null and isShown. TutorialHintUI is narrowing activeElement to private and offering a getter method. TutorialElement's view is probably moving to a method too, since the hint UI's own search loop now calls getElementView(). Once that happens, the fragment's direct property reads stop compiling, so they have to go through the accessors. I could keep the property public with its private setter, but the point is to make every read an explicit call on the owning class. That keeps callers consistent with how TutorialHintUI itself reads element views.

The fragment's logic is unchanged. It still takes the initial active element right after registering the callback. It still ignores an element whose view is null or not shown, and it still clears the current element first. I still need to search for other readers of either property and convert them. A test should check three things: the fragment highlights the initially active element, it skips a registered element whose view is not shown, and it clears the highlighter when there is no active element.